The shared helper in util is named EventBusHelper, but it mostly handles weight, height and BMI text and logging, plus posting one event. The name misleads readers. It should get a name that fits what it does, with all callers updated. It also carries redundant alias methods that should go. Behaviour stays the same.

The class in util says it holds helpers for the weight, height and BMI screens, plus posting an event and logging. Only post touches an event bus, so the name EventBusHelper hides what the class really does. I am renaming it AppHelper. That is broad, but it fits what the class holds, and it avoids splitting a small class across several files. The class also has thin duplicates. parseNumber wraps parseFloat, calculateSummary wraps getBmi, describeSummary wraps getBmiMessage, and info repeats logInfo with the same Log.i call. I am removing those so each action has one name.

In this consumer, only the import and the logInfo and logWarning calls change. The message texts and the null-message case stay as they are. Every other caller needs the same treatment, and any caller that used info now has to use logInfo. The compile is the main check. A unit test could also confirm the log messages and the BMI results are unchanged.